The text content of the BokStavType element, a byte[] mapped with @XmlValue, is serialized as base64 by default. The schema and its consumers expect hexadecimal binary. That mismatch breaks interoperability, so marshalling should produce hex and unmarshalling should accept hex.

BokStavType maps its content through the field named value, a byte[] annotated with @XmlValue. With no adapter, JAXB treats byte[] as xs:base64Binary, so the element text goes out as base64 and incoming text is decoded as base64. The wanted wire format is hex. The field has to keep the name value, because propOrder refers to it and JAXBContext creation fails on a name it cannot find. So I will not rename it or swap it for a String with manual conversion, which would also change the public type for callers. The least invasive fix is to put @XmlJavaTypeAdapter with the standard HexBinaryAdapter on the field and import it. The class already imports XmlJavaTypeAdapter, probably for another field such as the Calendar one.

For edge cases, a null value should still leave the element empty, and the stav attribute keeps its own behaviour. HexBinaryAdapter emits uppercase on output. On input it should accept either case, which I still need to confirm. A test should round-trip a known byte array, for example {0x0A, 0xFF}, and assert that the marshalled text is "0AFF" and that unmarshalling gives back the same bytes. It should also check that JAXBContext creation still succeeds.